Some screens ask for the see-through header (transparent background, white text) before their layout is set. Those screens currently end up without it. The transparent header should appear no matter when a screen requests it, so these screens look as designed.

Right now alphaActionBar() just calls setHeadStyle(Color.TRANSPARENT, Color.WHITE). Some screens call it at the top of their setContentView() override, before they inflate their layout. At that point the header view rl_head_aty does not exist yet, so the style probably has nothing to act on and is lost. onCreate runs the subclass setContentView() and then goes on to wire up v_head_aty_top_back. That makes the point right after setContentView() the first moment the header is reliably there.

I could make every affected screen move its call after setContentView(layout). That touches many files, and the next screen would likely make the same mistake again. Instead I will handle it in the base class:
- If findViewById(R.id.rl_head_aty) is null, alphaActionBar() records the request in a field and returns.
- onCreate replays the call right after setContentView().

Screens that call it later, like PlayVideoSspActivity from findViewById(), still apply the style immediately.

If a layout has no header at all, the replay finds nothing again and just returns, which is harmless. A test should pin down two cases: an early call still ends up with a transparent header and white text, and a call made after the layout exists still takes effect right away.